The story loader screen gives no signal when its startup loading work has finished, so completion of the seeding tasks cannot be tracked. The view model should receive the app's shared event tracker instead of a fresh settings store, so that completion can be reported.

Today the AppComponent factory for StoryLoaderViewModel builds a new SettingsStore on each creation and passes it in. The view model's constructor is changing: that parameter becomes an EventTracker, exposed as a public `settings` property. It also gains an `onDone` handler, DispatchLambda(24, this), passed to TaskRunner.runTasks, which now joins all launched jobs before calling it. That handler probably reads the tracker through the now-public property, which would explain why it can no longer be private. So the factory has to supply the tracker, and the obvious source is `eventTrackerProvider.get()`, cast to EventTracker the same way the BreathingViewModel factory just below it does.

I use the provider rather than constructing a tracker inline. That way every view model shares the same tracker instance. The other arguments stay exactly as they are. A test should build StoryLoaderViewModel through the factory map and check that its `settings` is the provider's tracker. It should also check that, once the loading tasks end, the `onDone` handler runs.